HeapActivity, like much of the project, compares Build.VERSION.SDK_INT against bare numbers such as 24, 11 and 19. A reader has to remember which Android release each number means, and the intent of each gate is easy to misread. These checks should be written against the named Android version codes so they read clearly. Device behaviour must not change.

In HeapActivity the SDK checks use raw literals. The permission-request gate uses SDK_INT >= 24. The fullscreen block uses >= 24, with an inner branch for > 11 and < 19 and another for >= 19. The system UI visibility listener also checks >= 19. Each literal maps to a named constant: 24 is VERSION_CODES.N, 11 is HONEYCOMB and 19 is KITKAT. Swapping them in keeps every comparison operator and every bound exactly as it is. I am doing the same sweep elsewhere: CommonUtil.isVersion and the IpSetting version gates move to VERSION_CODES.N, and the CVBS surface moves its format codes to named values. So this file should follow that convention rather than invent per-class constants.

I am not touching the dead branch. Inside the N check, the HONEYCOMB-to-KITKAT branch can never run, as the existing comment already notes, so fullScreen() is always the path taken. Removing or restructuring that branch is a separate cleanup, and keeping this step purely mechanical is what guarantees no behaviour change. No unit test can easily vary SDK_INT. The key check is that each constant equals the literal it replaces and that the strict > and < bounds stay the same. I should also confirm that Build.VERSION_CODES resolves with the file's existing imports.